In the survey rating item, changing a question's total score after the row is bound does not refresh the row. The score label and the rating bar's maximum keep their old values until the whole question is swapped or fully rebound. Toggling the question's hidden state also leaves the row's height stale. Both should update as soon as the property changes, so that users see the correct maximum and rows appear or collapse properly. Question changes and full rebinds must keep working as they do now, and a null question should still show "0".

In `onFieldChange`, a change to `BindingIds.totalScore` sets dirty bit 0x10, and `BindingIds.hidden` has no branch at all, so a hidden change probably falls through and marks nothing. In `executeBindings`, the outer block runs for 0xb1, but `totalScore` and `totalScoreText` are only read inside the 0x81 branch, which covers a new question or a full rebind. The view writes follow the same gating: the score label on `mboundView3` and `ratingBar.setMax` only run under 0x81. The 0x91 branch only sets the height on `mboundView0`. So a totalScore notification marks 0x10 and the height is reapplied, but the label and the maximum never change.

I plan to split the question-derived reads by what each one depends on. The description and required flag stay under 0x81, so a totalScore notification does not reread or reapply the title. The total score and its text move to their own 0x91 check, with a null question giving 0 and "0". Their view writes move into the existing 0x91 block next to the height. I could add a separate dirty bit, but 0x10 already means "totalScore changed" and already drives the height block. Giving hidden its own bit would mean using the unused 0x8 and widening the masks that should react to it. So I route `BindingIds.hidden` to 0x10 and update the dirty-bit doc comment to say 0x10 covers totalScore or hidden.

One edge case is a score-only change (0x20). The outer 0xb1 block runs but 0x91 does not, so `totalScore` falls back to 0 and `totalScoreText` to null. Those values are not written to the views because the setters are gated by 0x91. However, the rating derivation under 0xa1 probably reads `totalScore`, so I still need to check whether it relies on the real value there. Before this change, that path already saw 0 on a score-only change, so I am not changing its behaviour. I also need to confirm that the height computation actually reads the hidden property. Otherwise, marking 0x10 on a hidden change would not move the height.

Tests should bind a question, then notify a new total score, and assert that the label text and `ratingBar` max update while the title is not reset. They should toggle hidden and check that the root height changes. A null question should still show "0" with a max of 0. A full rebind should still set everything.